The callback that forwards user loyalty results onto the EventBus refers to types and methods with unclear short names (such as o, b_2, b and a) instead of the real RxJava 2 and EventBus APIs. Because of this it does not build cleanly against those libraries. It should work as a proper single-result observer so the loyalty data and any errors reliably reach EventBus subscribers.

Right now UserLoyaltyCallback implements an interface called o and overrides b, a(b_2) and a(Throwable). It posts through EventBus.getDefault().b and .a. None of these names line up with RxJava's single-result contract or with EventBus's public methods, so I can't tell what the calls actually do. The rest of the project is moving to the real libraries too: HomeCallback is becoming an io.reactivex Observer, and ApiClient now uses RxJava2CallAdapterFactory and EventBus.getDefault(). This class has to follow so it compiles and gets invoked. Loyalty comes back as one value, so SingleObserver is the right fit rather than Observer. That gives onSuccess, onSubscribe with a Disposable, and onError.

For success I'll use postSticky. That way a screen that registers after the response arrives still gets the latest loyalty data. ApiClient posts its ApiHelper events sticky as well. Errors go out with a plain post so a stale failure doesn't replay to later subscribers. I'm keeping the existing guard: a null response or null getData() posts nothing. The ErrorModel message can still be null. onSubscribe stays empty. Tests should check three things: a non-null payload produces exactly one sticky event, null data produces no event, and an error produces a non-sticky ErrorModel carrying e.getMessage().